The UPass validation screen no longer compiles against the current shared empty-state component. Its parameter names and nullability have changed, and the screen still uses the old forms. The same drift affects other screens that use the shared empty-state and dialog helpers. The screen needs to build again and behave as before: loading, success, already-linked, not-eligible and generic error states should look the same, and their buttons should still close the screen or retry as they do today. This matters because the module cannot ship while it does not build.

In this fragment, `binding.emptyStateLayout.show(...)` is called with `null` as the first argument for the success, already-linked (code 7), 607026 and 607028 states. The connection-error path passes `positiveText` and `positiveAction` as named arguments. The empty-state component's signature now probably takes a non-null state, and it names the button arguments `positiveButtonText` and `positiveActionListener`, so these calls fail. Other screens hit the same kind of mismatch: `showDialog` now uses `content`, `positiveText` and `positiveAction`, `showError` and `showEmpty` have renamed parameters, and `enableShadows` is gone. I fix this by updating each call site, not by adding compatibility overloads to the shared component. Overloads would leave two ways of doing the same thing.

For the state argument I pass `State.EMPTY` in place of `null`. These states are full-screen messages with an image, title, body and action, which matches the empty presentation. I still need to check that `show` with `State.EMPTY` renders the image, texts and button the same way the null path did, so the success and error screens do not change. The `when` over the loading or display status also gets an `else -> {}` branch. It is probably now required to be exhaustive, and the cases that are not listed should keep doing nothing.

The behaviour to protect is in the callbacks. Code 7 must still end like a successful verification, with Done closing the screen with RESULT_OK. The connection-error OK button must still call `setResultAndClose()`. A UI test should open each error code and the success state, then check the title, the drawable, and the result code returned when the button is pressed. The other fragments need the same renames, and I need to check that each positional argument still lines up with its parameter.